Reverse-geocoding the map centre in the charge-station list, the station detail view and the charge-server map view passes an invalid coordinate-type argument. The address lookup may misread the point or fail. Queries should state that the point is in AMap coordinates, so the returned address matches.

In `geoCurrentAddress` the `RegeocodeQuery` is built with the marker-centre point, a 1000 m radius and the string "all" as the third argument. The inline comment says that argument is the coordinate system, Mars (AMap) or native GPS. "all" is really the extensions value, and the next line already sets it through `setExtensions("all")`. The SDK probably receives an unrecognised coordinate type, so the lookup may treat the point wrongly or fail.

The point comes from `mCenterLat`/`mCenterLng`, which are read off the AMap map. So I pass `GeocodeSearch.AMAP` and not `GeocodeSearch.GPS`. Choosing GPS would make the service convert coordinates that are already in AMap's system and shift the result. The radius and extensions stay as they are. The same mistake exists in `NewChargeStationDetailView`, with a 1000f radius, and in the Kotlin `ChargeServerAMapView`, with 20F. Both need the same fix, and any other `RegeocodeQuery` construction in the project still needs a look. A test should check that the query's coordinate type is AMAP and that a known map point resolves to its expected address.